The recurring-item dialog on the bills screen needs a working save button, and the existing save action for recurring records does not fit the editor form. The form keeps subcategory and both account choices as nullable values, because "none chosen" is a valid state, but the save action only accepts non-null strings. Its two flags are also named for repeating and reminders, which makes it easy to mix them up with the record's auto-post and remind fields. Saving should write exactly what the user set, including empty choices and the correct flags.

Today SaveTransactionAction2 takes subcategory, accountId and toAccountId as MutableState<String>. The editor form already holds a MutableState<String?> for subcategory, and probably for the accounts too, so its states cannot be passed in as they are. The action builds a RecurringRecord whose autoPost comes from isRepeating and whose remind comes from isReminder. That naming gap means a caller has to know that "repeating" means auto-post. A null timestamp still returns early without calling onDone, and I am leaving that behaviour alone.

I will make those three string states nullable so the form's states go straight into the action, rather than having the caller turn null into an empty string. An empty string would then get stored as if it were a real category or account id. I will also rename the flags to autoPost and remind so each one matches the record field it fills. I will put isActive last in the parameter list, after endDate, autoPost and remind. The body still needs a look to check that the nullable values reach the record correctly, and that the non-transfer and transfer paths deal with a missing account.

All three trailing parameters are MutableState<Boolean>, so the compiler will not catch a positional call that is now in the wrong order. I will check every call site, including the new one in the bills screen, and use named arguments where it is unclear. A test should save a record with auto-post on and remind off, and a second with the opposite settings, and check that each flag and active end up in the right field. It should also check that a null subcategory or account survives as null.